The recording model classes, such as DeviceInfo, ChannelMetadata, EpgMetadata and RecordingMetadata, depend on helper types with cryptic names: an annotation marks each field's id, a builder produces hash codes, a helper compares values, and an exception is declared by validate(). Nobody can tell what these do without opening them, which makes the classes hard to review and risky to change. They should use the descriptively named, standard equivalents instead. Field ids, hashing, ordering and validation must behave exactly as they do now, so existing serialization and collections keep working.

Right now DeviceInfo annotates each public field with e_2 carrying an id and, for the primitive tunerCount, an isSetIndex of 0. hashCode builds its result with an a_2 instance, feeding a presence flag and then the value through calls all named a, and ends with b. compareTo calls c_2.a for both the isSet flags and the values, field by field in declaration order. validate is declared to throw d_2. The behaviour is fine. The trouble is that single-letter method names on unexplained types hide what each call does, so a reader has to trust the comments.

The fix is to use the names the roles already point to. The hash builder becomes commons-lang3 HashCodeBuilder, with append and toHashCode. The comparison helper becomes TBaseHelper.compareTo. The field annotation becomes TFieldMetadata, keeping the same id and isSetIndex values. The declared exception becomes org.apache.thrift.TException. I could instead add readable wrappers around the cryptic types, but that would leave two names for one thing. Switching the imports and call sites directly keeps each method's structure untouched, so the change is easy to check by eye.

The main thing to get right is that nothing observable moves. The hash has to consume the same inputs in the same order: presence boolean first, then the value only when present. tunerCount stays always present in hashCode, matching isEqualTo. I am not changing any of that logic here. The comparison chain has to keep its order too, including checking isSetTunerCount before the value. I need to confirm that TBaseHelper.compareTo has overloads for boolean, int, String and Map, since extendedInfo is a Map<String, String>. If the Map case fell through to some generic overload, the ordering could quietly differ. I also need to check that HashCodeBuilder.append(Object) treats a Map the way the old call did, probably through its hashCode. If the exact hash values differ from before, that only matters if something persists them, and it is worth checking whether anything does.

The annotation swap is the other risk. Whatever reads field metadata reflectively must now recognise TFieldMetadata, with runtime retention and the same id and isSetIndex attributes. Otherwise fields could be skipped during serialization without any error. Changing validate's throws clause to TException affects callers that catch or rethrow the old exception type. Every call site needs a look so the code still compiles and the handling stays the same. The body stays empty, so validate still always returns normally.

The same substitution has to happen in ChannelMetadata, EpgMetadata, RecordingMetadata and the other model classes, all in one go. Mixing old and new types across classes would be confusing, and it would block removing the cryptic types later. ChannelMetadata has several primitive fields with isSetIndex 0 through 3, and each of those values needs to carry over exactly. After the swap I should also search for any remaining references to a_2, c_2, d_2 and e_2 before deciding whether they can go.

Tests should pin the behaviour rather than the names. For DeviceInfo, two objects that isEqualTo accepts must produce the same hashCode, including when string fields and extendedInfo are null. compareTo must order by the first differing field in declaration order, with an unset field ranking apart from a set one. A serialization round trip should keep every field id, including extendedInfo and tunerCount, so the annotation change is proven to be picked up. validate on a default instance should return without throwing.